In the feedback email helper, the local variables that hold the device details have badly styled names: capitalised, underscored, and one misspelled ("Manufecture"). They should follow normal Java naming so the method reads cleanly. The email a user sends must not change at all: same recipient, subject, body text and Gmail target.

Today `sendFeedbackEmail` reads `System.getProperty("os.version")`, `Build.VERSION.SDK_INT` as a string, `Build.MANUFACTURER` and `Build.MODEL` into locals named `Version_Sdk`, `Version_SdkNumber`, `Manufecture` and `Model`. It then concatenates them into the `EXTRA_TEXT` body. The names break lowerCamelCase, and `Version_Sdk` is misleading because it actually holds the kernel/os version, not the SDK. I'll rename them to `osVersion`, `sdkVersion`, `manufacturer` and `model`, so each name says what the value is.

This is purely local to the method, so the only other place that needs updating is the single concatenation expression. I'm deliberately leaving the body string literal untouched, including "Version Android :" and "Manufacture: ". Fixing those labels would change what recipients see, and that's a behaviour change, not a cleanup. The try/catch, `setPackage("com.google.android.gm")` and the intent type also stay as they are. A test, if any, should build the intent and assert that the `EXTRA_TEXT` content and ordering are identical to before. That comparison is the main risk: swapping two values during the rename.